A comment in LaunchController describes the launch dialogs by the raw numbers 0 and 30, while the code it sits above uses named status-code constants. Readers have to guess which constant each number means, and the comment goes wrong if the values ever change. The comment should refer to the codes by name.

Above the isNewVersionAvailable branch, the comment says extra code 0 marks the new-version dialog, which cannot be dismissed, and extra code 30 marks the unsupported-version warning, which can be cancelled. The builder itself is passed Params.Command.StatusCode.CODE_NEW_VERSION, so the comment and the code talk about the same thing in different terms. If someone renumbers the status codes, the comment quietly becomes wrong. I plan to name CODE_NEW_VERSION and CODE_NO_SUPPORTED_SYSTEM in the comment. The constants are already there, so I don't need to add any new name. I will keep the point about which dialog can be dismissed and which can be cancelled.

The change is only to a comment, so behaviour stays the same and no test is needed. I should still check that CODE_NO_SUPPORTED_SYSTEM is the code the unsupported-version branch passes to withExtraCode, so the comment matches it. Related cleanup elsewhere, such as simplifying a boolean ternary in PhotoPickerActivity, is separate.